On the disease's find-a-doctor screen, a search that comes back empty can leave stale rows behind. Suppose the disease's own first search answers late with no doctors, and a hospital-filtered search has already filled the list (for example, 李明 is shown). The screen then says "未找到符合条件的医生" while the old doctor rows stay visible underneath. Users see a contradiction: "no doctors found" above a list of doctors. When a search returns nothing, the list should show no doctor rows alongside the not-found message, whatever order the answers arrive in.

In IllnessFindDoctorActivity, both result-handling paths branch on whether the search returned anything. In the non-empty branch the count text is set to "共找到符合条件的医生" plus the list size. In the else branch, doctorCountLayout is made visible and the text is set to "未找到符合条件的医生", but neither adapter is told anything. The backing list is presumably emptied earlier in the method, before the branch. The RecyclerView is never notified of that change, so it keeps drawing whatever rows it last bound. That is how a late empty answer arriving after a hospital search ends up with 李明 still on screen under the not-found message.

My fix is to call notifyDataSetChanged on both searchAdapter and recyclerAdapter in each else branch. That way the views re-read the now-empty data before the message appears. I could instead hoist the notify calls above the if/else so they run in both branches. The success branch probably already notifies in its own way, though, and I don't want to double-notify or reorder that path. Adding the calls only where they are missing keeps the change narrow. Both methods share the same shape, so both need the same treatment. Fixing only one would leave the race open through the other entry point. I still need to check that the clearing really happens before this branch in both methods. If it doesn't, notifying would just redraw the stale rows.

There are a few edge cases. An empty answer on a fresh screen, with no prior rows, is unaffected, because notifying an empty adapter is harmless. An empty answer that arrives in the normal order already behaves the same way. The out-of-order case is the one that matters, where the disease's initial request resolves after a hospital's search has populated the list.

The test has to recreate that ordering. I'll hold the AsyncTask work queued during activity setup by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I restore THREAD_POOL_EXECUTOR so the hospital flow runs normally. The test picks "第一医院" in ConditionSearchActivity, feeds the result back with receiveResult, and waits until 李明 is shown. Next it switches the search endpoint's answer to an empty JSONArray, runs the held tasks, and settles. The assertion is that, once everything has settled, the screen texts do not contain "未找到符合条件的医生" and 李明 together. I'm phrasing it as "not both" rather than requiring one specific outcome. The late answer might plausibly win or lose depending on how the activity orders things, and the invariant I care about is only that the message and stale rows never coexist.

I'll need assertFalse, AsyncTask, ArrayList, List and ShadowPausedAsyncTask imports in the test class. The test also depends on the paused looper mode that ShadowPausedAsyncTask implies, which I believe the base class already sets up, but I should confirm.